Some HQL queries in the examination result DAO fail to parse. These are the queries that list a second entity after a comma in the from clause, such as EvaluationPlanRank in the rank-status query and EvaluationGroupSequence in the group-sequence join. Hibernate puts the entity's fully qualified name, which starts with "in.oblaro...", into the query. The ", in." that follows is then read as the "in (collection)" form, and the query breaks. These queries should parse and return the same rows as intended, so that rank status and group-sequence lookups work again.

Two queries in this DAO use a theta-style cross join with a comma. The first is the rank-status query, which joins ExaminationResult to EvaluationPlanRank pr. The second is the GROUP_SEQUENCE_JOIN fragment, which adds EvaluationGroupSequence egs and then joins egs.evaluationGroup. After the comma, Hibernate writes the entity's full name. That name begins with the package "in.oblaro", so the parser sees ", in." and takes it for the "alias in (collection)" syntax. The query fails before it ever reaches SQL.

I don't want to change the package, and I don't want to rewrite these as explicit joins. There is no mapped association from ExaminationResult to EvaluationPlanRank or to EvaluationGroupSequence; the link is made only through the id comparisons in the where clause. I also can't be sure of a WITH/ON join across unrelated entities on this Hibernate version. The simplest fix is to write the second entity as "alias in class Entity": "pr in class EvaluationPlanRank" and "egs in class EvaluationGroupSequence". This still refers to the same entity with the same alias, so the where clauses stay as they are. The trailing "join egs.evaluationGroup eg" still hangs off egs.

I'll add a short comment on GROUP_SEQUENCE_JOIN explaining why it uses this form, so nobody "simplifies" it back. The bill header DAO needs the same fix for Student/PersonRelationship, Application/ApplicantPersonRelationship, BillHeader b2 and ProgramBatchStudent. Other DAOs with comma joins probably need a look too. A test should run each of these queries against the real mapping. It should check that they parse and return the same rows as the where-clause join intends, including group sequences whose section is null.